The schedule container screen can crash. When the options menu is built while the view model's UI state is something other than the schedule-activity state, the fragment throws a ClassCastException. Separately, the collectors for UI state, scroll/toolbar events and navigation events are tied to the fragment's own lifecycle, so they can outlive the fragment's view. The screen should build its menu without crashing in any state, and its collectors should stop with the view.

Right now bindViewModel launches three coroutines on the fragment's lifecycleScope: one collecting uiState with no state gate, and two using repeatOnLifecycle(RESUMED) for scroll/toolbar and navigation events. Those scopes live as long as the fragment itself, not its view. When the view is destroyed and recreated, for example on a back-stack return, the old collectors probably keep running against a stale or nulled binding, and new ones get stacked on top. Because binding is a non-null accessor over _binding, touching it after the view is gone would throw. I will switch all three to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I am keeping repeatOnLifecycle as it is, since it already handles pausing and resuming correctly. This does assume bindViewModel runs once the view exists, so I still need to check where it is called.

In onCreateOptionsMenu the hard cast of viewModel.uiState.value to ScheduleActivityUiState throws whenever the state holds another variant, such as a loading or initial value. A safe cast that falls back to super.onCreateOptionsMenu is simpler than reordering when the menu gets invalidated. The menu then simply has no custom items until the next invalidation, and I expect the uiState collector to trigger that. Tests should cover two things: building the menu under a non-activity state does not crash, and leaving and returning to the fragment does not duplicate event handling.